A CustomEditText created in code with only a Context accepts no typed characters, because its length limit and input type are left at zero. It should behave like one inflated from XML without those attributes set, so it is usable from code.

The one-argument constructor goes straight to initViews and never calls readAttributes. So hint and text keep their "" field defaults, but inputType and maxLength stay 0. The length filter built from maxLength then admits no characters. The comments on the fields even record this as a known quirk. The other constructors already call readAttributes, so only this path differs.

Rather than picking separate hard-coded defaults for the code-only path, I call readAttributes(null) before initViews. That sends every constructor through one place for defaults. I still need to confirm that readAttributes handles a null AttributeSet and gives a maxLength default that does not block typing. With the call in place, hint and text become null when unset, so initViews must handle null strings, and both field comments need rewording. A test should build the view with only a Context, type text into it, and check that the text is accepted with no crash.